The Robolectric UI tests each carry their own copy of the same helpers. One copy logs a test user in through the HTTP client and saves the session. Others read the texts of a view tree, find list rows, and tap a row and let it settle. The copies drift apart and make every test file longer. These helpers should live in one place on the shared test device, so that each test states only its intent.

In SessionCheckTest, the session-restore test logs "anna" in by hand. It builds a CheckLoginRequest with password "pw" and username "anna", runs it through HttpClient against the application context, and passes the CheckLoginResponse's user info to UserPreferences.saveDetailInfo. ProductsTest and SalonTest each have their own login method doing exactly this, and QuestionsTest probably has a similar one. The duplication is the whole reason for this work. I'll move the login onto the Device test harness the tests already share, as a login(name) method. I'm putting it there rather than in a static utility because Device already owns the fake server and the settle logic.

After the move, SessionCheckTest only calls device.login("anna") and no longer imports the request, response or client classes. The test must still do the same things in order. It asserts there is no session key and an empty user name first, then logs in and restarts the app. After the restart it expects a session key and the user name "anna". Device.login has to save the detail info just as the removed code did. Otherwise the assertions after restartApp would fail.